When the GMM server answers an RPC with a redirect, the client logs an error but never finishes the request. The caller's future stays pending forever. A redirect should make the request fail promptly, so callers get an error instead of waiting indefinitely.

Today the Cronet callback's onRedirectReceived only builds a RuntimeException naming the request class and hands it to p_2.b for logging. It never calls followRedirect or cancel on the UrlRequest. So Cronet sits waiting, no later callback fires, and the future is never completed. The existing test even encodes this: it sleeps 500 ms and asserts the future is not done.

Following the redirect would be wrong, because a redirect from this server is unexpected. What I want is to cancel the UrlRequest and fail the future with the same exception I already log. So I'll hoist that exception into a local, log it, call requestData.cancel(), and pass it to this.future.a. I think a is the fail-with-throwable method on that future type, but I should confirm that.

I also need to check what cancel triggers. Cronet will probably deliver onCanceled afterwards, and that handler must not complete or overwrite the already-failed future in a harmful way. The test should assert that get with a timeout throws ExecutionException and that the server saw exactly one request.